The login and game events never reach Firebase Analytics. The class builds their parameter bundles, with the "Days" and "Day30" values, but never sends them. Separately, the once-per-day login update can run on every launch, even when the current day has not changed. Events should actually be recorded, and the daily login counter should advance only once per calendar day.

There are two problems in FirebaseManager. First, the login tracking compares the formatted dates of the current time and lastLogTime with !=. Utils.dateFormat returns a String built freshly by SimpleDateFormat each time, so != compares references and is always true. The new-day branch therefore runs on every call: it resets lastLogTime and recomputes the day bits even when the day has not changed. Switching to equals makes the comparison use the "yyyy-MM-dd" text in the local time zone, which is what "a new day" means here. Second, both event-building methods fill a Bundle and then drop it, so nothing is sent.

For sending, I log through FirebaseAnalytics.getInstance(_client).logEvent, using the caller's eventName in one method and "game_log" in the other. _client is probably the activity passed to init from AppActivity, and that needs a look. The Firebase analytics dependency also probably needs checking in the build. A test should cover three cases: two calls on the same calendar day leave lastLogTime unchanged, a call after midnight advances it, and each method emits exactly one event carrying Days and Day30.